The weather code has several misspelled identifiers: STORAGED_WEATHER_INFO, the forcastDays parameters, retriveWeatherData, the weatherTempratures list on WeatherInfo, and the DEFALUT_DATE_FORMAT constants in the widget provider. They make the code harder to search and read, and they invite more misspellings whenever someone copies them. Please correct these names everywhere they are declared or used. Nothing the user sees should change. Weather already stored on devices must still be read after an update, and the widget must behave exactly as it does now.

At the moment the utility class stores fetched weather in a SharedPreferences file named by STORAGED_WEATHER_INFO, whose value is "weather". It passes a forcastDays count from updateWeatherData through requestServerForWeatherData into getWeatherURL, where it becomes the forecast-days query parameter. It parses the response in retriveWeatherData and puts each "temp" tag's "c" attribute into info.weatherTempratures. hasCompleteData, saveWeatherInfo and the temperature-range formatting then read index 0 and index 1 of that list. None of this is wrong in behaviour. The names are simply misspelled, and the misspellings have spread into WeatherInfo and WeatherWidgetProvider.

Because this is purely a rename, the thing I have to protect is runtime data that might be tied to the old spellings. The preference file name is the string value "weather", not the constant's name, so I change only the identifier and leave the value as it is. Existing installs will keep opening the same preferences file. The same applies to the keys the widget reads, such as "temp_day", "temp_night", "fetch_time" and "condition_id_0". None of them contain the misspelled words, so they stay the same. The query string that getWeatherURL builds comes from the QueryParams constants plus the values passed in, and a parameter's name never reaches the URL.

I am choosing plain renames over keeping the old names as deprecated aliases. The one exposed field that matters, WeatherInfo.weatherTempratures, is a mutable List. An alias would either share the list, which is confusing, or go out of sync. The other affected names are a private method, method parameters and constants. Updating every reference in the project is simpler and leaves a single spelling. I am leaving the class name WeatherUtilites alone. Renaming a class also means renaming its file and touching every import, which is a bigger step than these in-file renames.

Outside this file, WeatherInfo has to declare the corrected list name. WeatherWidgetProvider uses the list in several places: where it clears sWeatherInfo, where it refills the list from preferences, and in its static updateWeatherData, which orders the pair and appends the degree sign. All of those must follow the new name. The same pass also fixes the three DEFALUT_DATE_FORMAT* constants there. One of them is public, so I need to search the project for any other reader of that constant and of STORAGED_WEATHER_INFO. I also want to check whether anything serializes WeatherInfo by field name, through reflection or a JSON mapper. If something does, renaming the field would change the serialized key. That is probably not the case, but it needs a look.

Since nothing should change in behaviour, the edge cases are the existing ones, and they must survive untouched. hasCompleteData still rejects lists with fewer than two entries and non-numeric temperatures. saveWeatherInfo still stores the lower temperature as TEMP_DAY. The widget's refill still adds "" for missing preferences, so both indexes exist. I must not accidentally change the .size() < 2 checks or the index order while editing those lines.

A test should pin down that the preferences file used by saveWeatherInfo and clearOldWeatherInfo is still named "weather". Data saved before the rename should load into the renamed list, with the day temperature at index 0 and night at index 1. The URL from getWeatherURL for a given city and day count should be byte-for-byte what it was before. Beyond that, the main check is that the whole project compiles with no remaining reference to the old spellings.